The business classes that configure BLE requests (LinkBusiness, OtaBusiness, BindBusiness, CommonBusiness) each set the protocol version and function type with bare numbers, 3 and 1. A reader can't tell what these numbers mean, and they are easy to get out of sync across classes. The values should carry named, shared meanings, and the protocol behaviour should stay unchanged.

In LinkBusiness, the config() extension on BaseBleRequest currently fills in macAddress and maxPackageSize from bleManager. It sets isEncrypt to false and writes versionCode = 3 and functionType = 1 as raw literals. The same two literals appear in OtaBusiness, BindBusiness and CommonBusiness, which differ only in ownerUserId and isEncrypt. Nothing in these classes explains what 3 or 1 stand for. A future protocol bump would mean hunting for every occurrence.

I'll point these fields at named values in the protocol.constant package, next to the existing BleCommandCode: BleVersionCode.V03 and BleFunctionType.COMMON. I'll do this in all four business classes together so none keeps a stray literal. The constants have to resolve to exactly 3 and 1, and their types must match what BaseBleRequest declares for versionCode and functionType, or the assignments won't compile. I'll leave the per-class differences alone, including isEncrypt and ownerUserId. A simple test should check that a request configured by each business still carries version 3 and function type 1.